In AgencyPayInformationActivity, the payment-success dialog is shown through a redundant local Dialog alias of successDialog, and the file carries an import kept only for that alias. This makes the code harder to read. Simplify it so it calls successDialog directly, with no change in behaviour.

When payment succeeds, the activity lazily creates successDialog as a CommonDialog. It then copies the field into a local of type Dialog, calls show() on that local and passes the local to VdsAgent.showDialog. After that it sets the title text, close icon and listener on the field. The local adds nothing, because it refers to the same object, and it is the only reason android.app.Dialog is imported here. I'll call show() and VdsAgent.showDialog directly on successDialog and drop the import. The order stays the same: show first, then the setters.

This probably only compiles if VdsAgent.showDialog accepts a CommonDialog, so that CommonDialog must be a Dialog subtype or match some overload. That still needs a look. The same alias-removal cleanup is being applied in a sibling activity for consistency. No behaviour change is expected. A check should confirm the dialog still appears with its title, icon and listener, and that the analytics call still fires once per show.